In AgentMediaResult, the lazily created serializer and the missing-field check go through helpers with opaque names (ze2.b, CursorUtil.throwMissingFields). Readers cannot tell what lazy mode is used or what gets thrown. These calls should use the standard Kotlin and kotlinx.serialization entry points, so the class reads like the other serializable classes and behaves the same.

Right now lazySerializer is built by ze2.b wrapping an IndexedSupplier(8), and the deserializing constructor checks the seen bitmask against 42, which covers mediaKind, path and message. When any of those bits is clear it calls CursorUtil.throwMissingFields with the mask and the descriptor, then `throw null`. Neither helper name says what it does. Sibling classes such as EmbedRequest and ChatCompletionRequest are moving to PluginExceptionsKt.throwMissingFieldException, so I'll use that here too. For the lazy I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I'm assuming ze2.b maps to that mode, but I still need to confirm this before relying on it, because picking SYNCHRONIZED would change contention behaviour.

The field type mk2 stays as it is for now. The trailing `throw null` also stays, since it ends that branch if the helper returns. I need new imports for PluginExceptionsKt, LazyKt and LazyThreadSafetyMode. A test should check that an input with i = 43 deserializes, that i = 41 throws MissingFieldException, and that the serializer is created only once.